In PlayerScaffoldContent, the parameter names do not match their types. The NavHostController is called playerHost. The RadioSettingsViewModel is called navController. The RadioPlayerViewModel is called callbacks. This makes the function hard to read and easy to misuse. Each parameter should be named for what it actually holds.

Right now PlayerScaffoldContent takes a NavHostController named playerHost and a RadioSettingsViewModel named navController. It also takes a RadioPlayerViewModel named callbacks. It builds a NavHost from playerHost with AllTab.ALL.key as the start destination, and passes navController and callbacks through to radioDestinations. The wiring is correct. The names are wrong, and navController in particular suggests a navigation controller when it is really a settings view model. I will rename the parameters to navController, settings and player, matching their types and the names radioDestinations probably expects. Behaviour stays the same.

Positional callers are unaffected because the types and order do not change. Any call site that uses named arguments (playerHost =, navController =, callbacks =) will break, so those need checking, and some probably exist in the files being updated alongside. The same naming cleanup applies in the related classes. There, fields called player that hold a RadioViewModel become viewModel, and DayNightWatcher's clock becomes settings. No test change is needed beyond confirming it compiles and navigation still starts at AllTab.ALL.